Tests that tap a row in a screen's list each carry their own copy of the same steps. MenuJobsTest has a private helper, and RelocationJobsTest does it inline with a slightly different wait. Tapping a list row should be one shared test step, like tapping a view, so each test stays short and behaves the same way.

Screens already offers shared steps such as tap, which clicks a view and then idles. MenuJobsTest keeps a private tapRow that finds the fragment's ListView, waits through StubServer.idleUntil until the list has more rows than the position, performs the item click with the row's id, and idles. RelocationJobsTest repeats this by hand for the dealer picker, but it waits on a non-null adapter with at least two rows. I move MenuJobsTest's version into Screens as a public static tapRow(Fragment, int) that throws InterruptedException. Both tests then import it statically and drop their copies. In RelocationJobsTest the ListView and Fragment imports are probably no longer needed.

Waiting on getCount() greater than the position covers the dealer case, since position 1 needs two rows. I'd still check that getCount returns 0 on a list with no adapter yet, so the wait simply keeps going there. The click passes a null view, as the existing helper does. The dealer test should still see the picker finish and "神奈川スバル" in the field.